The quote polling loop and the alert streaming loop each repeat the same connection lifecycle by hand. Each one opens the request, applies the timeout and bearer credential, registers the connection so cancel() can close it, disconnects it afterwards, checks for cancellation, and sleeps before retrying. Both copies must stay in step. Fold this shared lifecycle into the worker handle so each loop keeps only its own request and response handling.

Today QuoteFetchTask.run builds the URL, opens an HttpURLConnection, stores it in worker.connection, and sets a 10000 ms connect timeout and an Authorization header from MapUtils.quoteCredential(service). A finally block then clears worker.connection and disconnects. After that the loop returns if worker.cancelled, posts the failure text, and sleeps 3000 ms, returning on interrupt. TaskRunnable repeats nearly all of this for the alerts endpoint. Worker already owns the connection field and a cancel() that disconnects on a separate thread, so I give it open(url, context), close() and pause() as the natural home for this logic. A shared base class for the two runnables would also work, but it couples tasks that only share the plumbing.

Ordering needs care. Without finally, close() must run on every path out of the try. That holds because the catch takes any Exception and control falls through to close(). If open() throws partway, close() still clears and disconnects whatever was registered. close() returns !cancelled, so the cancelled check keeps its old position after disconnect, and pause() returns false on interrupt just as before. The catch now needs a comment to explain why it is empty. Tests should pin down three things: the connection is cleared and disconnected after each attempt, the loop exits when cancelled during a request, and interrupting the sleep ends the loop.